The picture preview screen calls Glide's request builder through short, unclear method names, and it imports the app's own toast helper instead of the shared utility library. Both should use the standard, readable calls, so the screen builds cleanly and can be maintained like the rest of the app.

PicPreviewActivity handles two cases. For an inline data path, it splits the string on the comma, Base64-decodes the second part into bytes and hands them to Glide, so no network request is made. Any other path is loaded directly. Both branches set a ColorDrawable(0x330033) placeholder before into(photoView). The builder calls are m() and z0(...), and it is unclear what they mean. The surrounding code makes the intent readable, though: m() turns the request into a bitmap request for the byte array, and z0 sets the placeholder. I am replacing them with asBitmap() and placeholder(...) and keeping the colour and the branching exactly as they are, so behaviour should not change.

The same kind of cleanup is happening across the project, with Glide, EasyPermissions and the RTC engine calls renamed to their real API names and ToastUtils pointed at com.blankj.utilcode.util. I still need to check that every ToastUtils call in this file matches the blankj signatures. A quick test should confirm two things: a base64 data image and a URL image both display in the preview, and the placeholder shows while each one loads.